Looking up a shared project by name in a collaboration location can disagree with what listing that location's children shows. It queries the network separately and matches on the raw group name. Asking for a child by name should find exactly the entry the listing offers, or nothing.

Right now getChild walks network.listAvailableGroups() itself. It applies the predicate, compares l.getGroupName() with the requested name, and wraps a hit in a fresh CollaborationLocation; a CollaborationException is only printed. That duplicates whatever listChildren does to build the visible children. The two paths can drift apart: a different filter, a display name that differs from the group name, or different error handling. A name the user just saw might then not resolve, or resolve to something not listed. Rather than patch the copied loop to mirror listChildren, I'll make getChild call listChildren into a new list (I still need to check what its null second argument means). Then I return the first child whose getName() equals the name, or null.

This needs a java.util.ArrayList import. When two children share a name, the first one wins. A test should pin down three things. Every listed child resolves by its own name. An unknown name returns null. A group the predicate rejects is not returned.